When the loading spinner's clock hands are hidden, they keep rotating in the background. Stopping the loading animation should actually halt the hand rotation, so a finished loading screen leaves no animation running and wasting work. Calling play again later should still behave as before.

In Util, playLoadingAnimation builds an AnimatorSet of ObjectAnimators for the minute and hour hands, sets a duration of 1000 * 300 ms with a LinearInterpolator, and starts it. It keeps no reference to the set. stopLoadingAnimation looks up loading_minute and loading_hour under root and calls clearAnimation on each view. clearAnimation only affects legacy view Animations, not property animators, so the set keeps running until its long duration runs out.

I need a handle to the set at stop time without adding fields to a static utility. I'll store it as a view tag on root, keyed by the existing R.id.loading_minute, so no new resource is needed. In stop, I read the tag, cast it to Animator and cancel it if it isn't null. The null check covers stop being called without a prior play. I leave the tag set after cancelling; a later play overwrites it and a repeated cancel does nothing. The existing clearAnimation calls stay. A test should check that the set is no longer running after stop is called.